When the app is first set up or the event changes, it builds a fresh notifications manager, but that manager never loads the signed-in user's notification settings. Notification behaviour can then be wrong or empty until something else loads them. A fresh manager should start with the current user's settings.

In WelreTorApplication, when notificationsManager is null or eventChanged is true, the code builds a new NotificationsManager(this) and stops there. The new instance has no per-user settings, so anything that reads them afterwards, such as the settings screen, probably sees defaults until a load happens somewhere else. The fix is to call initializeSettings right after construction, using user.getUserId() and the application as context. This covers both the first-launch case and the event-switch case.

There are two edge cases. When no user is signed in there is no id to pass, so I guard the call with user != null. initializeSettings can throw ResponseException, and a failed settings fetch should not break app setup. So I catch it and send it to CrashReportUtils.reportException rather than rethrowing. A test should check that a new manager gets the current user's settings after an event change, and that a null user or a ResponseException leaves the manager built.